The order-rule tests in the market package each carry the same Robolectric runner annotation and the same server start, server stop and per-test cleanup methods. They also reach every helper through static calls on MarketRun or AppRun. This copy-paste makes the suites noisy and lets them drift. The margin test hard-codes a free margin of 5000.00, so it breaks whenever the stub account's balance or positions change. The voucher test asserts the coupon text before the vouchers have arrived. I want these tests to share their setup, read the expected margin from the stub server's own state, and wait for data that loads asynchronously.

Right now OrderRulesTest runs under RobolectricTestRunner. It starts the stub server in a @BeforeClass method through AppRun.startServer, stops it in @AfterClass, and calls MarketRun.end after each test. Every helper is reached by static qualification: MarketRun.product, MarketRun.main, MarketRun.order, MarketRun.text, MarketRun.login, MarketRun.orders, MarketRun.last, MarketRun.find, and AppRun.pump. OrderTest and MarketTest have the same block almost word for word, and ProfitRankingTest has it with HomeRun. The boilerplate is the same everywhere and only the cleanup class differs. That points to a shared base class that owns the lifecycle.

I'm having the test class extend MarketRun so the runner, the server lifecycle and the end-of-test cleanup live in one place. The helpers then become plain inherited calls. The other approach would be a JUnit rule or a static helper that every class invokes. But the code already treats MarketRun as the home of these helpers, and the other suites move the same way: OrderTest and MarketTest extend MarketRun, and ProfitRankingTest extends HomeRun. Extending keeps the calls short without per-class wiring. One side effect is that the local text(int) helper now calls an inherited text(View, int). That is an overload, so it still resolves correctly. I have to make sure no private helper in the class accidentally shadows a base method with the same signature.

waitFor currently takes an explicit timeout, passed as 5000 in each call here. With the base class I'm dropping that argument and letting waitFor use its own default. MarketTest shows that the same simplification also applies to its 10000 and 3000 waits. I still need to check that the default is generous enough for the slowest of these.

The real fragility is in marginCommissionAndPositionSizeFromTheServersFormulas. It waits for tv_balance to read "5000.00" and derives the max-lots hint and the 50% position-size lots from the constants 5000.0 and 2500.0. That number only holds while the stub account is funded exactly that way and has no open positions. Instead, I'm reading the free margin from the stub server for the signed-in MT4 account, formatting it with NumberUtils.setScale_down, and using that string both as the wait target and as the base of the arithmetic. Half of it replaces 2500.0. The read takes place under synchronized (Main.state), like the other tests that touch server state, so quotes can't change the account mid-read. This probably relies on a free-margin calculation and an account lookup on the stub side, plus an accessor for the current mt4 id, which still need a look. The commission ("2.90") and deposit formulas for 0.29 lots don't depend on the balance, so they stay as they are.

In aNoviceVoucherFixesTheStopsAndPaysTheMargin, the tv_coupon text comes from a voucher request that can finish after the dialog opens. So I'm adding a wait until the coupon_use text with 5.0 appears before the existing assertions. Without it the test races the network.

Leftover imports go away: AppRun, DialogFragment_order_shijiadan and the JUnit lifecycle and runner annotations. Main is imported for the state read. The tests should still pin down the same stop boundaries, lot limits, margin and deposit formulas, and voucher stops. The expected balance should now come from the server's formula rather than a literal, so changing the stub account's funds doesn't break the test, while a wrong client-side margin calculation still does.